On the video match history screen, the list and error states change in an order that lets observers see a mismatch. New records can arrive while the previous failure is still set, and a new failure lags behind. The failure state should update before the records list is delivered.

Today VideoMatchHistoryViewModel writes matchRecords with setValue, so list observers run at once. The failure update (cleared to null on success, set on Result.Failure) goes through postValue, so it only lands on a later main-loop pass. Anything that reacts to the new list and checks failure probably still sees the old error. I want the order reversed. failure becomes setValue, so it changes synchronously. Both matchRecords writes, the refresh replacement and the addAllUniqueBy merge keyed on addTime, become postValue. When the list arrives, failure already matches it. The pageNumber rule stays as it is, advancing only on a complete page.

setValue only works on the main thread, so I need to confirm that this result handler runs there. One edge case: the append branch reads matchRecords.value before posting. If two successes come in before the posted value is delivered, the second merge reads a stale list. I should check that loads are serialized. A test should pin down that failure is cleared before the matchRecords observer fires.